In the Bluetooth connection-state callback, the analytics event posted in both branches is held in a one-letter local, `e`. That name hides the value's meaning and reads like an exception variable. It should get a descriptive name so this path is easier to read and maintain, with no change in behaviour.

In GattCallbackHandler's connection-state handling, both branches build a `pars` map with "bt_cycle" (via BondStates.stateName), "bt_status" and "success". Each then wraps it in a ParameterizedCommand named "BtCycle" and posts it through CardReaderManager.getInstance().postEvent. The local holding that command is `e`, which by convention suggests a caught exception rather than an analytics event. I'll rename it to `event` in both places. I considered inlining the construction into the postEvent call, but keeping a named local makes it clear what the object is. The rename is purely local: the event name, the map contents and the handler.obtainMessage path stay exactly the same.

The same cleanup of terse locals is worth doing in the related transport code. That means `hm` becomes `params` where BleTransport posts its call_to_gatt events, and `s` becomes `sequence` in ReaderTransport.isExpectedSequence. I'd check that none of these new names collides with an existing field or local in scope. No new test is needed because behaviour is unchanged. Existing tests that check the posted BtCycle parameters should still pass.